When content and reservation snapshots are compared, new content items show up in the edited list rather than the added list. In the pending-reservation matching, one reservation can also trigger more than one "reservation added" event log. Both make change reports and telemetry unreliable, and both should be fixed.

The content diff loops over the after-list and searches the snapshot for each entry. When isFind stays false, the code puts the objectId into editList, and the comment above it says the same. An entry that has no counterpart in the snapshot is new, though, so it belongs in addList. I move the add to addList and fix the comment. Callers that read editList and addList probably depend on this split, so their handling of new content still needs a look.

In the reservation path, the loop over pending entries can match on recordType plus the reservation details. Right now, after a match it keeps going through the remaining pending entries and the next condition, so one reservation can fire SendLogToEventHub.sendReservationAdded more than once. I add a break after each matched branch so the loop stops at the first match. I leave the matching rules as they are. A test should check that unseen content lands in addList, and that one reservation with several matching pending entries logs only once.